On the leave request screen, a request can still be submitted with no leave type. If the leave type list never loaded, or the lookup finds no type, the request goes out with an empty type id and the user gets no warning. Separately, the text-length counter under the description box seems to stack up handling each time the screen comes back to the foreground. The default type label is also set straight from the result callback. Submitting should stop with the existing "请选择请假类型" prompt whenever no type is resolved. The counter should behave the same after any number of resumes. The label update should happen on the UI thread.

There are two submit paths that resolve `leaveTypeID`. In the second one, the id comes from `shijiaResultsList.get(selectShijianPosition)` inside a try block. The toast-and-return for an empty or "0" id only runs inside that try. If `shijiaResultsList` is null or the index is out of range, the catch calls `printStackTrace` and `Logger.saveException` and then falls through, so the request is sent with an empty `leaveTypeID`. The existing comment says this outright. The other path looks the id up in a loop before the sick-leave symptom check. After that loop, nothing checks that anything was actually found.

The fix is to treat "no type resolved" as a validation failure on both paths. In the catch, I keep the logging and add the same "请选择请假类型" toast followed by a return. I also rewrite the comment to match. In the loop path, right after the loop, I check `TextUtils.isEmpty(leaveTypeID)` and return with the same toast. I thought about a shared helper for this, but each path returns from its own listener body, so an inline check is clearer. That check only covers empty, not "0". I'm leaving that gap as it is for now, because the loop path's id source may never produce "0" and I'd have to confirm that before adding it.

`onResume` looks up `custom_edit`, sets the hint, and adds a fresh `MaxLengthWatcher` every time it runs. Each trip to the background and back adds another watcher to the same `EditText`. All of those watchers then update `tvNoticeHuifuReplyTextLength` and enforce `MAX_NOTICE_LENGTH` at once. Moving the watcher into one-time setup would be neater, but the view lookup and hint already live in `onResume`, and I'd rather not move them. So I keep the watcher in a field and only create and attach it while that field is null. The hint can still be set on every resume. This relies on `findViewById` returning the same view instance each time, which should hold for the activity's lifetime.

When the type list arrives, the callback sets the first type name on `tvKaoqinWoyaoQingjiaTeacherQingjiaLeixinActive` directly. That callback probably runs off the main thread. I'll read the value into a local first and post the `setText` through `mActivity.runOnUiThread`, so the list isn't read later from the posted lambda. If the callback is already on the main thread, this just runs the update immediately. I should also check whether other view updates in the same callback need the same treatment.

Tests should cover three things. First, make the type list fail to load, submit, and confirm that no request goes out and the toast appears. Do the same for the loop path when no entry matches. Second, pause and resume the screen several times, then type text, and confirm the counter reflects a single watcher. Third, confirm that the default type label still shows the first entry once the list loads.